The liked-users list screen does not build against the published AppCompat, Material and Activity libraries. Its action bar setup, the retry snackbar shown when loading fails, and the edge-to-edge call all use short, unclear method and resource-id names that those libraries do not expose. We want the screen to compile against the standard public APIs and keep its current behaviour: transparent action bar with the custom title "لایک‌های (…)", the retry snackbar in the app font, and the initial load on create. Several other activities have the same problem and should be fixed the same way.

Right now the action bar block in UserLikedListActivity calls methods like u, w, A, v, x, r, y and s on the ActionBar. The error snackbars are built with Snackbar.n0 and p0, read with J, and shown with Z. Their text and action views are looked up through com.google.android.material.R.id.w0 and v0. Edge-to-edge is turned on with EdgeToEdge.a. None of these names match the public surface of the libraries the project compiles against, so the file cannot build. The retry listeners and the first load in onCreate also call new getUserList().execute(null). With a Void varargs parameter that passes a bare null, and javac flags it as an inexact argument type.

The order of the action bar calls tells me what each one is meant to do. They enable home-as-up, show home, set the up indicator to R.drawable.u, show the custom view, hide the title, set a transparent background, set elevation to 0, and finally set the inflated R.layout.a view as the custom view. So I map them one to one onto setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setBackgroundDrawable, setElevation and setCustomView. The snackbar chain is make, setAction, getView and show. The edge-to-edge call becomes EdgeToEdge.enable. The library ids become snackbar_text and snackbar_action, which are the stable names Material publishes for those two views. Project resources such as R.layout.a, R.id.Ca, R.string.x0 and R.drawable.u are this app's own identifiers, so I leave them as they are.

I could pull the eight near-identical retry snackbar blocks into one helper. It is tempting, because they differ only in indentation and one comment. But the goal here is to get the screen compiling with unchanged behaviour across several activities at once. Keeping each block in place makes this a pure rename, which is easy to check against PersonActivity, MovieDetailsActivity and UserListV2Activity, where the same substitutions apply. A consolidation can come later.

For execute I use (Void) null rather than the no-argument form. That matches what MovieDetailsActivity already does, and it hands doInBackground a one-element array holding null instead of a null array. doInBackground probably ignores its params, but I still need to check that. setElevation(0) takes an int literal into a float parameter, which widens without trouble. In the snackbar code the local named snackbarActionTextView receives snackbar_text and snackbarTextTextView receives snackbar_action. Both views get the same typeface, so the pairing makes no visible difference. The existing comment already says that a null lookup would throw and skip show() inside the try. With the real ids both lookups should succeed, so the snackbar should now actually appear.

Other activities carry the same short calls and need the same mapping. Those include PersonActivity's action bar and like snackbar, MovieDetailsActivity's I() accessor (which becomes getSupportActionBar()) and its alertDialog.o (which becomes setView), and UserListV2Activity. I still need to search the rest of the project for any remaining calls of this kind, because one missed file keeps the build broken.

A test should first confirm that the module compiles. After that, an instrumented test on this activity should check three things. The action bar should show the custom view with a title starting "لایک‌های (". When a failure is simulated, a snackbar should appear with the action "تلاش مجدد", and tapping it should start a new request. The window should stay right-to-left after EdgeToEdge.enable.